The chat list behind BinderListProvider goes stale when the user's relation to a chat changes, for example when the user joins or leaves a chat or a chat becomes inactive. The list should refresh on those events so that, when hiding inactive chats is switched on, such chats leave the list promptly and are not shown with outdated state.

Right now BinderListProvider registers its ObjectListener<UserBinder> with the message manager through addListener and unregisters it through removeListener. That listener probably carries only general binder updates, not changes to the user's relation to a chat. Those relation changes are exactly what the hide-inactive-chats switch depends on, and the new FeatureConfig reads that switch from the hide_inactive_chats boolean resource. So startObserving should use addRelationListener and stopObserving should use removeRelationListener. The two have to change together: if only one moves, the remove call targets a different set than the add call, and the listener leaks and keeps firing after the provider stops. The isLoaded check stays as it is.

The ordering reference in ChatWrapperCollection is also changing from CHAT_ORDER to chatOrder, probably across the whole collection, so the constructor argument and the class comment need to follow. I still need to check that chatOrder keeps the same ordering. A test should show three things: a relation change reaches the listener, stopObserving removes the same listener so later events no longer arrive, and chat order is unchanged.